Two data-access gaps need fixing. First, saving a record whose primary key is already set should keep that key and report success. Today the save can come back as a failure and the record's key can be replaced with whatever the insert hands back. Second, SQL files should be able to call table(...) to insert a table name taken from the parameters. If the name is missing, the call should fail with a "参数错误" message. Both behaviours need test coverage alongside the existing JDBC checks.

In Jdbc's save path, the insert runs and then the code unconditionally calls record.set(primary_key, id) and returns id > 0. That is fine when the database generates the key. When the caller has already supplied primaryValue, though, the id read back is probably not meaningful, so the caller's key gets overwritten and the result can be false even though the row was written. The cleanest fix is to return true right after the insert when primaryValue is non-null, which leaves the supplied key on the record untouched. I prefer this to trying to reconcile the two values, because the caller's value is authoritative. The generated-key branch stays exactly as it is.

For SQL files, the BeetlSQL factory in DataSourceConfig currently registers no custom functions. I want a table function registered under the name "table" so templates can write table(...). It should fail loudly when its argument is absent rather than render an empty table name. The function itself lives in the beetlsql plugin package. The test SQL resources probably need two new statements, jdbcTest.byTable and jdbcTest.noTable, next to the existing jdbcTest.byAge.

The test should save a record with id_f 500 into jdbc_t and check three things: save returns true, the record still holds 500L, and findById(500) reads back "dan". For the function, querying byTable with name set to jdbc_t should return "ann". Querying noTable with empty parameters should throw. The message may be wrapped by the template engine, so I check that the full stack trace text contains "参数错误" rather than matching the top-level exception type.